The SDK's init and popup code refer to static state through the instance, as if it were per-object. This is misleading because the value is shared by every instance, and it draws static-access warnings. The code should reference that shared state in a way that reads correctly.

In init, the code assigns the incoming Activity with this.activity. That assignment would compile just as cleanly for an instance field, but activity is probably a static field. Writing it through this suggests each CaldaZaSDK object has its own Activity, when there is really one shared slot. Java tooling warns on this pattern. I will qualify the assignment with the class name, CaldaZaSDK.activity, so it plainly reads as shared state. The behavior stays identical: the same field receives the same value.

In showPopup, the guard reads this.isShowingHello. I will drop the this. qualifier so the read matches how the field is declared. It is probably static as well, though I should confirm the declaration. The early return stays the same: nothing is shown when queuePopups is null or empty, or while the hello is visible. No other logic needs to change. A test only needs to confirm that init still stores the Activity and that popups stay suppressed while isShowingHello is true.